The test helper that waits for background work, `TestServer.idle()`, is unreliable. It is supposed to return once RxJava work has finished and the main looper is idle. Instead it sometimes runs until its ten-second limit, because actions that were scheduled but never executed, such as cancelled work or pending timers, still count as outstanding. Tests become slow and flaky. `idle()` should wait only for background io work that is actually running, plus the main looper, and return as soon as both are quiet. It should still give up after ten seconds.

Right now the server setup installs `RxJavaHooks.setOnScheduleAction`, which wraps every action given to any RxJava scheduler. The wrapper increments the `scheduled` counter when the action is scheduled and decrements it once, guarded by a `done` flag, after the action first runs. The counter goes up at scheduling time but only comes down on execution. Any action that is unsubscribed before it runs therefore leaves the count above zero for good. So does a delayed or timeout action that has not fired yet. `idle()` then never sees zero and spins until `IDLE_LIMIT_MS`. The hook also sees every scheduler, not just the one doing the network work the tests care about.

Rather than patching the per-action bookkeeping, I want to count real work. I'll replace the io scheduler through `RxJavaHooks.setOnIOScheduler` with `Schedulers.from(...)`, backed by one shared cached thread pool. The executor I hand it increments a counter, renamed to `running`, just before submitting a task to the pool, and decrements it in a `finally` after the task runs. The count then covers exactly the io tasks that were submitted and have not finished. A task that throws still decrements. Work on other schedulers is no longer counted. That is fine if the tests' background calls use `Schedulers.io()`, but it is worth checking. Delayed io scheduling probably waits outside the executor, so a pending delay would not hold `idle()` open. The hook probably runs on each `Schedulers.io()` lookup. Since the pool is created once, repeated wrapping only costs a thin wrapper object. The `Action0` and wrapper class imports can go.

The `idle()` loop keeps its shape: idle the main looper, return when the counter is zero and the looper is idle, otherwise sleep 10 ms. Only its doc comment and the counter it checks need updating. A test should check that a request on io followed by `idle()` delivers its result on the main looper. A second test should check that a subscription cancelled before its work runs does not push `idle()` out to the ten-second limit.